The non-streaming completion failover path no longer builds. It still uses the old argument names for the chat request copy and for the endpoint target, which the request and endpoint types have since renamed. It needs to compile again and keep the same per-route model and timeout behaviour.

In completeWithFailover I copy the request for each route and pass the route's modelId under the old parameter name. I then build an EndpointTarget with defaultModelId, chunkIdleTimeoutMs and totalTimeoutMs. The sibling call sites (streaming, transcription, image edit, speech) now use baseUrl, modelId, readTimeoutMs and callTimeoutMs for EndpointTarget. That means the target's parameter names have changed and this file has to follow. The request copy's model field is now called model, so I rename that argument too.

This is purely a rename. The values stay as they are: callTimeout still feeds both the read and the call limit, and connectTimeoutMs and preferMaxCompletionTokens are unchanged. I also lean on the facade exposing httpClient, compatAdapter, hostSelector and clock as internal, and on it now calling completeWithFailover with effectiveReasoningEffort. Beyond compiling, a test should check two things: the model sent per route equals route.modelId, and the timeout that is applied matches the computed callTimeout.